The import test only checks a first, full import of an M3U list. Nothing checks that a later incremental import of a changed list removes channels that are no longer present and keeps the ones that remain. A regression in refresh behaviour could therefore go unnoticed.

The current test builds an M3U string, runs `loader.classifyImport` once with the last flag set to true, and asserts 2 channels and 1 active movie for `SRC`. As I read it, that true flag marks a full import. Refreshing a source with an edited playlist is untested. I am inferring that false means incremental from this test's intent; I still need to confirm it in `classifyImport`.

I'll extend the same test rather than add a new one, so it reuses the existing fixture and the state left by the first import. I remove the CNN `#EXTINF` entry and its URL line from the same `m3u` string with an exact string replace. That replace depends on the fixture text matching exactly, newlines included. If it silently matches nothing, the channel count stays at 2 and the test fails, so a drifted fixture at least cannot pass. After re-importing with false, I assert one channel remains and the movie count is still 1. That pins down both that removals apply on incremental imports and that unrelated movies are left alone.